In the collection item binding, the equipment image view is still called `tmpImage` and its layered overlay is called `layeredBackground`. Neither name says what the view does. Other code has to reach these views through the binding's public fields, so the misleading names spread to every caller. The goal is plain, accurate field names, with binding behavior unchanged.

Right now `EquipmentItemBinding` clears the tags on `tmpImage` and `layeredBackground` in its constructor. During a rebind it passes `viewModelBaseDrawableId` to `BindingAdapters.setImageResource` on `tmpImage`. It also sets `viewModelEquipmentName` as that view's content description when `getBuildSdkInt() >= 4`, and passes `viewModelLayerImageUrls` to `layeredBackground.setImageUrls`. These fields are declared in the abstract `CollectionItemBinding`, so the rename happens there first. I will call the `ImageView` `imageView` and the `LayeredImageView` `layeredImage`, renaming the fields, the constructor parameters and the assignments. After that, every use in this subclass must switch to the new names, or the code will not compile.

This is purely a naming change. Each call, each argument and the SDK guard keep their current values. The related binding classes get the same kind of cleanup in the same pass. Any layout ids or other callers that still refer to the old names probably need a check too. A test would bind a view model and assert three things: `imageView` shows the base drawable, `imageView` carries the equipment name as its content description, and `layeredImage` receives the layer URLs.